Several screens cannot talk to the watch because the command packet builder lacks the packets they ask for. The menstrual cycle screen needs to read and write its cycle settings. Other features also need packets: reading the device type and the firmware version, reading and switching the bright screen, ringing the watch to find it, and setting the heart-rate monitor's time range. Some callers also check the connection or compute checksums under names the builder does not offer. The 99 packet's current name says nothing about its purpose. Until this is fixed, the app does not build and these features cannot work.

Today the builder assembles fixed 16-byte packets. Byte 0 holds the command, the next bytes hold the parameters, and byte 15 holds the checksum from computeChecksum, which is the sum of all bytes. Most builders log the hex through Logger.debug. buildTimeRangePacket writes command 81 and reads the date and time digits as hex. ensureConnected(Context) is a static boolean check. The 99 packet is called buildTripleValuePacket, a name that describes only its shape. I want to rename it buildGearConfigPacket so it reads as a gear configuration. Every caller of the old name has to move to the new one.

The need comes from the callers. MenstrualCycleActivity calls buildReadMenstrualCyclePacket and buildMenstrualCycleSettingCommand on getInstance(). It now calls ensureConnected statically, with this or with null. Other code probably refers to the remaining packets and the connection-check names, so I'll make sure each of those names exists.

Many requests carry nothing but the command byte: firmware version (39), find watch (40), bright-screen read (78) and menstrual read (88). For these I add one instance helper, buildSimpleCommandPacket(cmd), and have each named method delegate to it, so the layout is not copied four times. The device type request (98) is also all zeros apart from the command and checksum. It is static, though, so it builds its own array. switchBrightMode puts the mode in byte 1 under command 14.

The heart-rate monitor packet has exactly the layout of buildTimeRangePacket. Rather than copy it, the static buildHeartrateMonitor and the instance buildHeartRateMonitorCommand both delegate to it. Callers use both forms, so both exist. In the same spirit, isConnected, ensureConnectedWithDialog and isEnableOperation all forward to ensureConnected, and checksum forwards to computeChecksum. These are thin aliases, not new behaviour: each returns exactly what the existing method returns.

The menstrual setting command (87) mirrors the layout of the 88 reply:
- byte 1: the switch
- bytes 2 to 4: start date as YY MM DD
- bytes 5 and 6: cycle days and period days
- byte 7: the remind module
- bytes 8 and 9: remind time as HH MM

I take the last two year digits with substring(2) and join them with the month, day, hour and minute strings into one hex string. ViewUtils.hexToBytes then turns that string into five bytes, so digits appear on the wire as typed, the same way buildTimeRangePacket treats them. This only works for a zero-padded "yyyy-MM-dd" date and "HH:mm" time. An unpadded part would change the string's length and shift the bytes, and a null or badly formed string throws. The activity holds startDate and remindTime as nullable, so it has to pass real values. Values above 255 for cycle, number or remindModule are simply truncated by the byte cast.

A test should check four things:
- byte 0 and byte 15 of every new packet, with byte 15 equal to computeChecksum of that buffer;
- that the simple packets are zero everywhere else;
- that buildHeartrateMonitor gives the same bytes as buildTimeRangePacket;
- that the wrappers agree with ensureConnected.

For the menstrual packet, a start of "2024-03-15" with a remind time of "08:30" should place 0x24, 0x03 and 0x15 in bytes 2 to 4 and 0x08 and 0x30 in bytes 8 and 9. The cycle, period and module values should land in bytes 5 to 7.